Several places in the AFK status code refer to classes by their full package name, such as the Gson builder in the save routines and the server utilities in command suggestions and player lookup. This makes the code harder to read. Use the short class names consistently, with no change in behavior.

In AFKManager, the methods that save teams and the notifications config both build JSON with a fully qualified com.google.gson.GsonBuilder. They set pretty printing, serialize the string-keyed map, and write it with Files.writeString to TEAMS_PATH or NOTIFICATIONS_PATH. CommandHandler does the same with com.example.afkstatus.AFKStatusServerUtils, both when suggesting online player names and when finding a target player by name. Nothing is broken. The long names are just noise in code that is already deeply nested. I'll switch these to simple names so the code matches how AFKStatusServerUtils is already called elsewhere in AFKManager.

Each file needs an import for a name it now uses without qualification. For AFKManager that means GsonBuilder. For CommandHandler it means AFKStatusServerUtils, unless it is already imported or sits in the same package, which I still need to check. I also need to make sure no other class called GsonBuilder is imported in AFKManager. The output should be byte-for-byte the same, so a test should save teams and notifications and confirm the pretty-printed JSON round-trips unchanged. A compile check also confirms the imports resolve.